The room manager's query methods are spelled "xaingmu" instead of "xiangmu" (project). Every caller carries the typo: the cache-clearing screens, login, the advanced settings logout path and the room picker. The typo makes the methods hard to find by search. It also clashes with the surrounding names, such as xiangmuid and qingli_xiangmu. The methods should be spelled correctly everywhere, with no change in behaviour, so the code reads consistently and future callers don't copy the mistake.

FangjianManager exposes select_xaingmu(String xiangmuid), which fetches rooms for a project id. It also exposes select_xaingmuBYflag(), which returns rooms whose flag is not 0. Callers mostly check that result's size to decide between offering an upload and clearing directly. In this activity, the delete-directory handler and the cache-clearing handler both branch on select_xaingmuBYflag().size() > 0. The project cleanup fetches rooms through select_xaingmu. The comments above those branches also quote the misspelled name. The fix is a plain rename of both methods to select_xiangmu and select_xiangmuBYflag, plus updating the comments so they still name the method correctly.

I'm renaming outright rather than keeping the old names as deprecated aliases. Every call site lives in this app: Huancun_list_Activity, denglu_Activity, xuanze_Activity, gaoji_Activity, bendihuancun_Activity, this activity, and ProjectStoreTest. Aliases would just keep the typo alive. The query bodies and SQL stay untouched, so behaviour can't drift, including the existing NULL-flag handling. Local variables named after the method, like select_xaingmu in Huancun_list_Activity, should be renamed too. ProjectStoreTest needs its calls updated. It already pins down the behaviour that matters: filtering by project id, and deletion by xiangmuid leaving other projects' rooms intact. Passing unchanged apart from the names confirms the rename is purely cosmetic. I still need to grep the remaining files for any leftover references before building.